The SDK tests reach into the progress-dialog helper's private static fields by reflection, so that a dialog and activity kept from one test do not leak into the next. This ties the tests to private field names: renaming or removing those fields breaks unrelated tests. The tests should stay isolated from each other without depending on the helper's internals.

Right now RoleFloatingTest runs dropProgress both before and after every test. It calls a static dropProgressDialog that looks up the fields bellaLioProgress, waitingDialog and context on BellaLioProgress by reflection and sets each to null. LifecycleTest borrows the same helper in its restoreCrashHandler @After. The comment explains why: the logins here show a progress dialog, and BellaLioProgress keeps the first one, with its activity, in statics that outlive a test. So the tests carry knowledge of the helper's private state. If those fields no longer exist, getDeclaredField throws NoSuchFieldException, and every test in both classes fails in setup or teardown.

My working assumption is that the progress helper is meant to stop holding that state across calls. I still need to check BellaLioProgress to confirm that. If it holds, the reset hook has nothing left to clear, so I am removing it entirely. I could rename the reflected fields to match, but that keeps the same brittle coupling. Removing it also means dropping the call in LifecycleTest and the imports that become unused here: BellaLioProgress, Before, After and Field. A test should pin down that consecutive logins in separate tests each show a progress dialog bound to their own activity, with nothing kept over from an earlier test.